The results screen shows the wrong margin of victory. A result like Belgium 5–2 Tunisia reads "Belgium Win by 5 Goals", because the winner's own score is used as the margin. The headers and the detail line should give the actual goal difference.

In the adapter's child view, for matches without penalties, golesReults is built from getWinteam() plus " Win by " plus getWinnerTeamGoals(). So a 3–2 win reads "Win by 3" when it should be "Win by 1". The activity builds its group labels from the winner's goals in the same way, both in the penalty-free branches and in the fallback label that reads winnerTeamGoals. Fixing only the adapter would leave headers and children disagreeing. The goals are stored as strings, so I parse both with Integer.parseInt and subtract the loser's goals from the winner's.

The fallback label then yields 0 for a 1–1 shootout such as Russia–Spain. Non-numeric goal text would throw, which probably still needs a look. The tests should pin down a 5–2 win reading "Win by 3" in both the header and the child line, the cached France header changing to 1, and the fallback labels.